On the goods detail screen, the "get more" row and the title image don't do anything useful when tapped. Tapping "get more" should open the goods' full HTML description page. Tapping the title image should open a full-size picture view. Shoppers currently have no way to see either.

The detail test already clicks related goods and the brand phone number and checks which intent starts next. `ll_getmore` and `iv_title_img` probably have no click handlers yet, or handlers that don't start the right intents. I'll wire `ll_getmore` to start the web-view activity with a `url` extra. That URL should be built from the server base plus the goods' HTML file, which the fixture serves as `/files/goods_1.html`. I'll wire `iv_title_img` to start `GoodsDetailMoreActivity2` with a `PIC_URL` extra that points at the goods image, served as `/files/goods.png`. Reusing the existing activities and extra names keeps this in line with how other screens pass data.

The test should check the order of started intents, with the phone dial still coming after these two clicks. It should match URL endings rather than full hosts, because the base URL is probably test-configured. For the picture intent it should also check the component class name. The fixture data and the detail activity may need the HTML and image fields; that still needs a look.